In the gift-request ("求赏") test, the check that the recipient sees the tip message rebuilds a fresh P2PMessageActivity. It should instead check the conversation screen the recipient already has open, so the test confirms live delivery rather than only what loads on a reopen.

After the sender submits a gift request and the "求赏已发送" toast shows, the test builds a brand-new P2PMessageActivity with Robolectric from the `toMe` intent. It then reads the tip text from row 0 of that new activity. That only proves the message is stored and shows up when the screen is opened again. It says nothing about whether the recipient's already-open screen (`hers`) gets the message pushed to it. Building a second activity in the same test can also hide a broken live-update path.

I'll drop the reopened activity. Instead I'll wait on `hers` until `rows(hers).getChildCount() == 1`, then assert the same text, "向对方求赏 \n [巧克力] x1", on row 0's `R.id.tip_text`. The wait matters because delivery is probably asynchronous: a plain assertion right after the toast could race. Waiting for the count to reach exactly 1 only pins down that the tip has arrived, not that it arrives once and not twice. The balance steps that follow don't depend on the reopened activity, so nothing else needs to change.